On the friend rank screen, switching between the day and week rankings after both have loaded once leaves the list showing the wrong ranking. The refreshed data for the selected tab should appear. As it stands, users see stale or mismatched leaderboard entries.

Day and week data each have their own adapter, activityFriendRankDayAdapter and activityFriendRankWeekAdapter, and both feed the same binding.rankList. On the first load of each, the code builds the adapter and passes it to setAdapter; the week branch clearly does this. On later loads it takes the else branch. There it only swaps the adapter's data (the day branch clears it first) and calls notifyDataSetChanged and notifyDataSetInvalidated. Whichever adapter was attached last stays on the list. So after visiting week, a reload of day updates an adapter the list no longer shows, and the reverse also happens.

The smallest fix is to call setAdapter in each else branch before notifying, so the list always shows the tab that was just loaded. One shared adapter with swapped contents is another option, but the two rows may differ and it is a bigger change. A test should load day, then week, then day again, and check that the list shows the day adapter with the new data. The same check should run with week as the last tab loaded.